The forced-logout event that the HTTP subscribers post after the user confirms the dialog, and that MainActivity listens for, is keyed by a bare literal 5 in several places. Give this event code one shared, meaningful definition so that publishers and the subscriber cannot drift apart.

Right now BaseObjSubscriber, in the dialog's onOk, sets type to "y" and calls RxBus.getDefault().post(5, 5). BaseListSubscriber does the same. MainActivity subscribes with toObservable(5, Integer.class). The first argument is the event code the bus routes on. The only thing linking sender and receiver is that the same magic number appears in three files. Nothing says it means "logged out", and a typo or a new event that reuses 5 would break logout silently. I'll point all three sites at RxCodeConstants.LOGIN_OUT in the rx package and import it in each file.

The second argument, the payload 5, stays as it is. The subscriber reads it as an Integer, and I don't want to change any behaviour here. LOGIN_OUT has to keep the value 5, or at least the same value on both sides, so routing is unchanged. Other RxBus users with other numeric codes probably exist and still need a look for collisions. A test should check that a post from either subscriber still reaches MainActivity's LOGIN_OUT observer.